The menu adapters such as ProductAdapter3's fromJson take their custom scalar adapters as the opaquely named xc.h_2. Every adapter should take Apollo's CustomScalarAdapters directly, so the signatures read clearly and match what Apollo callers pass in.

Right now ProductAdapter3.fromJson takes `reader: e_2` and `customScalarAdapters: h_2`, with h_2 imported from xc. The parameter name already says it holds custom scalar adapters, but the type name does not tell a reader that. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters, use it as the parameter type, and drop the xc.h_2 import once nothing in the file uses it. The reader type e_2 and the RESPONSE_NAMES list stay as they are. I could add a typealias for h_2, but that keeps the unclear name in circulation. Naming Apollo's type directly is more honest.

This cannot be done in one file. The object adapters such as FileGroupAdapter2, StoreDataAdapter and PriceAdapter override b and a from a_2. So a_2's own signatures probably need to take CustomScalarAdapters too, or those overrides stop matching. That needs a look. The other companion parsers (StoreAdapter3, BillingAccountAdapter, OptionGroupAdapter and the rest) need the same swap. Any callers that pass an h_2 value also need checking. A compile of the whole module is the main check, and a round-trip parse test for RewardFragment would confirm that behaviour is unchanged.